The static fields on BaseLayout that hold the selected zodiac sign index and the app package name are being renamed. The zodiac fragment still reads them under their old names (selectedSign and appPackage), so the build breaks. It has to follow the rename so that the pager again opens on the chosen sign and all twelve tab titles resolve.

Right now ZodiacFragment passes BaseLayout.selectedSign straight to pager.setCurrentItem. It then looks up twelve titles, zodiacsign0 to zodiacsign11, with getIdentifier against BaseLayout.appPackage. Once BaseLayout exposes these values under new names, every reader has to switch. I could keep the old fields as aliases, but two static copies of the selected sign would probably drift apart. So I update the call sites instead. The comment that explains the page-index rule also names the field, so it moves with the code. The new name for the index, packageHash, is unclear for what is really a sign position, but the value's meaning does not change: it must still be 0 to 11 and follow the adapter's order.

The package value must still be the package that holds the zodiacsign strings. If it is not, getIdentifier returns 0 and getString throws. HorosFragment reads the same fields and needs the same switch, and so does its emoji lookup through EmojiProvider. A test should confirm that the pager opens on the stored index and that all twelve tab titles load without an exception.